In BaseActivity, the helpers showError(code, errorStr) and showRequestError(code, errorStr) are final and exported to Java under different names. Subclasses cannot override them to customise how errors are shown. Java callers also cannot call them by their natural names. Both methods should be overridable and should have the same name in Java and Kotlin.

Right now showError and showRequestError in BaseActivity both just delegate to showErrorWithCode. Each carries a @JvmName annotation, showErrorOf and showRequestErrorOf, so Java sees different method names than Kotlin does. Neither function is open, so an activity that wants its own error UI for failed requests cannot override them. Kotlin also forbids @JvmName on open members, which is probably why the annotations and overridability never went together.

I'll drop both @JvmName annotations and mark the two functions open, keeping their bodies unchanged. The default behaviour still goes through showErrorWithCode. Any Java code calling showErrorOf or showRequestErrorOf will break and needs a search and update. Subclasses that already declare a showError or showRequestError with the same signature will now need the override modifier, which is also worth checking. A test should confirm that a subclass override of showRequestError is the one invoked, and that the base version still reaches showErrorWithCode.